The home screen has three problems. The second title line never appears, whatever the member status, even though the admin details fill it with either the second title or the pending message. The call shortcut dials whatever number was known when the screen set up its listener, so it often opens the dialer with "tel:null" even after the admin number has arrived. The slider method is empty, so no banner images are ever fetched. Members should see the admin text, reach the real number, and see the banners.

In HomeFragment the status branch shows the game and withdrawal shortcuts only for a case-insensitive "Active". Both that branch and the else branch set txt_hometitle2 to GONE. The admin observer writes into that view, the second title or the pending message, but no member ever sees it. Pending members need that message most. The fix is to make txt_hometitle2 VISIBLE in both branches and leave the other views as they are. The shortcuts stay tied to status, but the title line is admin content, not a game feature, so it should not be.

dail() builds the "tel:" string once, outside the click listener, so it captures mobileNum as it is at that moment. The admin-details observer probably sets mobileNum later, and this listener never sees the new value. If the number is still null when the listener is set up, the URI is "tel:null". The simplest fix is the one chat() already follows: read mobileNum inside onClick. I considered registering the listener again from the observer, but reading the field at click time needs no ordering between the two. The SharedPreferences lookup in dail() stays as it is.

setSliderimages() has an empty body. I have it call FetchDataRepository.getsliderimages() so the banner data is requested. The banner observer, which feeds the SliderView, still needs a look. Tests should fix three behaviours on a fresh process, where mobileNum and the repository models start out null. txt_hometitle2 is visible with the admin text for both an Active and a pending member. Tapping the dial layout after the admin details arrive fires an ACTION_DIAL intent carrying the admin's number, not "tel:null". The slider receives the banner images.